JsonStringSerializer's deserialize method is hard to follow. It passes through a chain of nullable temporaries, reuses one variable for two different meanings, and carries a null check that can never fire. The static initializer also keeps a throwaway local. I want both parts rewritten so the logic reads in one pass, with no change in behaviour. Primitives must still give their content, JSON null must still give the text "null", objects and arrays must still give their JSON text, and a non-JSON decoder must still give an empty string. The descriptor must stay exactly as it is.

Today deserialize casts the decoder into a nullable jsonDecoder, decodes into a nullable jsonElementDecodeJsonElement, and casts that into a nullable jsonPrimitive. It then stores getContentOrNull in contentOrNull and later overwrites the same variable with the element's toString(). That result gets a null check that falls back to an unused-looking str variable, but toString() never returns null, so the branch is dead. The jsonDecoder and jsonPrimitive null checks only repeat the instanceof test before each. The static block keeps PrimitiveKind.STRING.INSTANCE in a local that exists only to be passed once.

I'll keep a single nullable element. It is set only when the decoder is a JsonDecoder, and the method returns "" at once when it is still null, so a non-JSON decoder still reads nothing. Inside an instanceof JsonPrimitive branch I take getContentOrNull into a content variable and return it if non-null. Otherwise I return element.toString() directly. I'm keeping decoder.getClass() as the up-front null guard on the argument, and I'm passing PrimitiveKind.STRING.INSTANCE inline to PrimitiveSerialDescriptor under the same name "JsonElementString". I'm not reaching for a different shape, such as a pattern switch, because the two-step check mirrors the two comments already in the method. The public surface stays the same, so nothing else should need to change.

The edge case to watch is JSON null. It is a JsonPrimitive whose content-or-null is null, so it has to fall through to toString() and come back as "null" rather than "". Keeping the content check separate from the instanceof branch preserves that. Tests should pin each outcome. A JSON string returns its unquoted content. Numbers and booleans return their literal text. JSON null returns "null". An object returns text such as {"a":1}, and an array returns its JSON text. A non-JSON decoder returns "". The descriptor's serial name and STRING kind should be asserted too.